The idea-screen click listener for colour swatches, notes and added-colour items is out of step with the rest of the idea screens. Those classes now have different names and members: the note sheet, the colour options sheet, the added-colours fragment and adapter, and the consumer for the added-colours query. The listener no longer builds against them. The added-colours lookup is also a continuing stream, so a one-off result handler does not fit it. Tapping a colour, a note or an added colour should once again open the right sheet or detail exactly once per tap.

The listener switches on `kind`. For kind 0 it casts the owner to a `ColourGridAdapter.ColourViewHolder`, reads `holder.adapter.listener` to reach the `IdeaDetailsFragment`, and queries `getAddedColorsForIdea(ideaId)` on the fragment's view model repository. It then attaches an `AddedColorsConsumer` through `doOnSuccess` and adds the disposable to the fragment's set. Kind 2 opens an `AddNotesProjectBottomSheet` for a note. Kind 3 casts to `MyIdeaColoursAdapter.IdeaColourViewHolder` and reaches an `IdeaColoursFragment`. It copies the idea id and name from the arguments into `fragment.idea` and opens a `ViewMoreBottomSheet` with `bottomSheetOwner` and `bottomSheetCallback`.

Almost all of this names things that have moved. The note sheet is now `AddNoteBottomSheet` and the options sheet is `MoreOptionsBottomSheet`. The colours fragment is `AddedColorsFragment`, and its adapter is `AddedColorsAdapter`, which still has an `IdeaColourViewHolder` with an `adapter` field pointing at itself. The consumer for the colour result becomes `ColorListResultConsumer`. On the fragment, the idea holder is `ideaName`, the list passed to the sheet is `items`, and the sheet's last argument is the fragment's `viewModel`. I mirror those names and keep the rest the same. The argument keys `idea_id_key` and `idea_name_key` stay, and so do the `!!` on `arguments`, `fragmentManager` and `parentFragment`, and the tag strings passed to `show`.

The part that goes beyond renaming is the added-colours query. `getAddedColorsForIdea` returns an `Observable<List<MyIdeaColourDetails>>`, and `loadIdeaData` uses it the same way. An Observable has no `doOnSuccess`. If I switched to `doOnNext`, each later change to the stored colours would run the click consumer again, long after the tap. I put `firstElement()` before the schedulers instead. That turns the stream into a Maybe that takes one snapshot, completes, and runs the consumer at most once per tap. I prefer this to `take(1)` plus `doOnNext` because it keeps the single-result shape the consumer was written for. An empty list still counts as an element and reaches the consumer. If the source completes without emitting, the consumer simply is not called.

For kinds 0 and 2, I stop reading a custom `adapter` field on the view holder. I use RecyclerView's `bindingAdapter` and cast it to `ColourGridAdapter` or `MyIdeaNoteAdapter`. `bindingAdapter` is null when the holder is not bound, and the Kotlin cast would then throw. A click can only reach a bound, visible holder, so I accept that. Kind 3 keeps `holder.adapter.listener` because `AddedColorsAdapter`'s holder still has that field.

Other code has to match. `ColourGridAdapter.ColourViewHolder` and `MyIdeaNoteAdapter.NoteViewHolder` probably no longer carry `adapter`, which needs a look. `ColorListResultConsumer` must take `(fragment, position)` and accept a list. `AddedColorsFragment` must expose `ideaName`, `items` and `viewModel` with the types `MoreOptionsBottomSheet` expects. `AddNoteBottomSheet` must take `(Boolean, ideaId, MyIdeaNote)`. The kind 3 branch still has the comments about a missing `idea_id_key` giving 0 and a missing `idea_name_key` giving null. Those behaviours are unchanged, and I leave them as they are.

A test should check that tapping a colour in the grid runs the result consumer once. It should still run once if the repository emits a second list afterwards, and it should not run when the fragment is detached. Tapping a note should open the note sheet in edit mode with the right idea id and note. Tapping an added colour should open the options sheet under the parent fragment's manager with the id read from arguments.